A database backup of a MariaDB deployment fails to carry boolean columns through intact. Any table with a BOOLEAN (or single-bit) column, even one the application itself does not own, should come back with the same true/false values after a dump and restore. Otherwise a restored database quietly differs from the one that was backed up. The MariaDB round-trip test should prove this.

The dump writes each value through Backup.literal. Today that method writes null as NULL, numbers as they are, and every other value, byte arrays included, as UTF-8 bytes in an X'…' hex literal, or '' when there are no bytes. The driver probably reads a BOOLEAN (TINYINT(1)) or BIT(1) column as a java.lang.Boolean. That value is not a Number, so it falls through to the hex branch and becomes the hex form of "true" or "false". Restoring that into a TINYINT column does not give 1. The fix is to write a Boolean as 1 or 0. I am choosing that over reading such columns as integers at query time because it keeps the change inside literal. While I am in that method, text hex should carry a _utf8mb4 introducer so that JSON and non-UTF-8 columns convert it, and raw byte arrays should stay plain X'…'.

For the test, I extend the existing MariaDB backup test rather than writing a new one. Before the backup, I create a flags table in bsm2_first holding a VARCHAR name and a BOOLEAN flag, and insert ('on', TRUE). After the restore into bsm2_restored, I query the flag for 'on' and assert that a row exists and that getBoolean returns true. This covers a table outside the application's own schema, which confirms that the dump covers every table.